When paying a dredge bill with the red packet checkbox ticked, the confirm-payment request does not carry the usable red packet amount the way shop checkout does. The payment should apply the usable red packet balance to the bill and send it to the backend.

The balance query callback reads the usable balance from "ext_balancePercent" into availableBalance. It shows it in the red packet label with two decimals and enables the checkbox when the value is positive. The dredge pay flow probably takes the red packet deduction from a separate redEnvelopeLimit that is never set on this path. So ticking the box does not produce the right hbAmount on dredge/confirmPayDredgeBill.json. Rather than rework the pay activity's amount logic, I set redEnvelopeLimit from availableBalance right where the balance arrives. That matches how the shop's checkout reads it. Whether other callers set redEnvelopeLimit differently still needs a look.

The existing DredgeTest pay-failure case should tick cb_red_envelope before pressing btn_pay. It should then check that the confirm call sends hbAmount as "20.00", formatted with two decimals, alongside the existing dredgeBillId, the alipay orderId and the "支付失败" toast assertions.